Our binding classes look up their child views through a local views.ViewLookup helper, and not all of them call it by the same method name. We want every binding to use the standard AndroidX view-binding lookup, so the helper can be dropped and the bindings behave the same way across modules.

Today each binding's bind method walks a fixed list of ids inside a labelled missingId block. For each id it calls ViewLookup.findChildViewById on rootView, casts the result where needed (TextView here, plain View for optionsBreakline), and breaks out as soon as a lookup returns null. Some bindings elsewhere call ViewLookup.findChildView instead. The helper is local and uneven, and androidx.viewbinding.ViewBindings already provides findChildViewById with the same signature, so swapping the import and the call is enough.

I keep the missingId control flow, the casts and the order of lookups exactly as they are, so the error reporting does not change. The one thing to check is that the viewbinding artifact is a dependency of every module whose bindings move over. I also need to check that no other file still imports views.ViewLookup before that helper is removed. A test should bind a layout with all ids present and confirm the fields are populated. It should also bind one with a missing id and confirm the bind still fails.